The date format combo in 056's settings dialog does not refresh when the user picks a different date order, so its samples keep showing the old order. The shared date format listener should also serve that dialog, as it already does for the main window and preferences dialog.

Today `DateFormatListener` can be built for a `MainWindow`, and it carries a `preferencesDialog` field that is probably set elsewhere. Its `refresh` method picks its action by checking which owner field is non-null. The class comment even notes that the settings dialog's constructor is still to come. So the settings dialog has no way to hook its date order radios to this listener. I'll add a `settingsDialog` field and a constructor taking a `SettingsDialog`. In `refresh` I'll add a branch that calls `SettingsDialog.reloadDateOptions()`, and I'll drop the now-stale note from the comment.

I'm keeping the existing owner-field dispatch rather than writing a separate listener class, because `PasswordToggleListener` and `PasswordInput` are being extended the same way. The new branch sits between the main-window and preferences checks. Only one owner is ever set, so the order doesn't matter. The settings branch only reloads and does not write the separator to `SettingStore`. The separator combo there probably goes through `LocaleChangeListener`, which sets the separator, reloads and then restores it. That path still needs a check.

A test should pin down two things. A listener built with a `SettingsDialog` should reload the dialog's date options when it fires. It should also leave `SettingStore` untouched.